Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in the "cascade" store written before the detail screen starts. The mode should be spelled out by name, so readers don't have to know that 0 means private, and so lint stops flagging these calls. Stored data and behaviour must not change.

In WorkSpareSheetAdapter's else branch, the code opens the "cascade" preferences through MyApplication.getContext() with mode 0. It then saves the full column list, hidden columns included, under "zichanbiao". The value 0 is MODE_PRIVATE, so nothing is broken at runtime. The problem is that the bare number hides intent, and the same literal turns up in Cascade, CascadeNew, WorkorderAdapter, AddBalanceSheet, GNConfigHelper and other places. I'll use Context.MODE_PRIVATE at every call site. Other modes, or a single shared helper, would go beyond a readability cleanup.

This class doesn't import Context yet, so I need to add android.content.Context. Activities such as CompanyName can use the inherited MODE_PRIVATE without an import. The file name and the "zichanbiao" key stay the same. Since the constant equals 0, values already stored keep being read. A test needs to check that "zichanbiao" written here can still be read back from "cascade", and that the other stores, such as "userInfo", "workitems2", "Companyinfo" and GNConfigHelper's, still return their existing values.